The database accessor is a Java-style static method, `Db.getInstance()`. Every DAO lookup in the app goes through it, in view models, activities and the Robolectric tests. We want callers to reach the shared database as a Kotlin property instead, `Db.instance`, so call sites read idiomatically and stay consistent across the codebase. All existing uses must move to the property form. The tests must keep exercising the same database through it. Nothing that users see should change: the same database instance is shared everywhere, and word books, words and search history keep working exactly as before.

Right now every consumer fetches DAOs by calling `Db.getInstance()` and then the DAO method. Examples are `lexiconDao()` in `VocabPptActivity`, `vocabVariousDao()` and `vocabDao()` in `HouseLexiconFragmentVModel`, and `vocabSearchDao()` and `dictSearchRuleDao()` in the tests. The `Db` companion exposes the singleton through a getter-style function. That is the shape a Java static accessor takes, and from Kotlin it reads as noise. The `getInstance()` calls are spread through the app and across HouseTest, SearchTest, WordScreensTest and AppStartTest.

I am turning the accessor into a companion property named `instance`. I am not keeping both forms side by side, because then callers could mix them and the inconsistency I want gone would stay. A property also lets Kotlin code write `Db.instance.vocabDao()` with no parentheses. Lazy creation and the single shared instance should stay the same behind the property; I still need to check how `Db` builds the Room database today so the property keeps those semantics. If any Java code calls `getInstance()`, it would need `@JvmStatic` or an updated call; that is probably not the case, but I'll search for it.

Every call site has to move in the same change, or the build breaks. That covers the view models, `VocabPptActivity` (its `onCreate` setup and the page-change update of `lexicon`), the other activities and fragments, and each test that reads DAOs directly. HouseTest is one of them. It has a `lexicons` getter that goes through the accessor, plus inline uses for `vocabSearchDao`, `findAllByLexicon("House")`, the `vocabs` local used when a word book is deleted, and the `idleUntil` that waits for "apple" to join 植物. Each call site changes only its receiver expression. The DAO method and its arguments stay as they are.

Testing this is simple, because behaviour must not change. The existing Robolectric suites already assert database state through the accessor. Examples: a searched word's translation lands in `vocabSearchDao`, the slide intent's `vList` matches `findAllByLexicon("House")`, and a word kept in a deleted word book migrates to New. If those pass with `Db.instance`, the property hands out the same database the app writes to. No new test is needed.